The border colour button in the photo editor opens our homemade colour picker, which is only a stack of raw RGB sliders with its own buttons. The background tile in the main editor uses the same picker. Both should use the standard AmbilWarna saturation/brightness-square picker, which shows as a normal AlertDialog with OK and Cancel buttons. Choosing a colour and confirming must still update the border preview. Cancelling must still leave the border unchanged. The editor tests have to keep covering this path with the new picker.

The photo editor test taps the border colour button R.id.ce. It then reaches into the dialog's layout by child index: the content view's first child, a SeekBar at index 1 set to 255, and a button at index 4,1 to confirm. That only works because ColorPickerDialog builds a plain Dialog with a fixed view order. BorderActivity now builds an AmbilWarnaDialog, which has none of that layout, so those index lookups would throw or hit the wrong view. MainActivity's background tile moves to the same dialog, so its test needs the same rewrite.

I'll get the dialog with ShadowAlertDialog.getLatestAlertDialog() and use the library's own view id, yuku.ambilwarna.R.id.ambilwarna_viewSatBri, rather than counting children. That ties the test to an id the library names instead of to its layout order. The starting colour comes from borderColor, presumably black, so the hue is red. I send an ACTION_DOWN at the square's top-right corner, x = getWidth(), y = 0, which gives full saturation and brightness. Then I click BUTTON_POSITIVE. I idle the main looper before fetching the dialog and again after the click, so the layout has a size and the onOk callback has run. One thing to check is that the square really has a non-zero width under Robolectric. If it were 0, the touch would land at the left edge and pick a different colour.

The test should prove that the picker accepts a touch and a confirm without crashing. The later assertions on the compare view and the border width stay as they are. The unused Dialog, ShadowDialog and ViewGroup imports go. The background test needs the same treatment: for the cancel case, touch the bottom of the square and press BUTTON_NEGATIVE.